The support-workflow model classes, such as SupportWorkflowMediaListInputComponent and NumberStepperInputComponentConfig, are written against helper types named ddd and kec, and their Gson adapters against dwj and dxv. It is unclear what these names mean. Callers cannot tell what kind of collection allowedMediaTypes expects or returns, and readers cannot tell what the null checks and equality calls do. These classes should be expressed in terms of the standard Guava immutable set and the standard Kotlin runtime checks. The public API should then say plainly that allowedMediaTypes is an ImmutableSet, with no change in behaviour.

Right now SupportWorkflowMediaListInputComponent holds four required fields. The allowedMediaTypes field and its accessor are typed as ddd<SupportWorkflowMediaInputMediaType>. The constructor checks each argument with kec.d(value, "name"), and equals compares field by field with kec.a. From how they are used, kec.d works as a not-null parameter check that carries the parameter name. kec.a works as a null-tolerant equality test. ddd is a generic collection type, and the Builder fills it from a plain Set through ddd.a((Collection) ...). All of this works, but the names say nothing. Anyone calling the constructor or the allowedMediaTypes() accessor has to work out what ddd is before they can use it.

What I need is for these classes to name the real types. ddd is used as an immutable set built from a collection, and it is serialized as a parameterized set type, so ImmutableSet from com.google.common.collect fits. The kec helpers line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for equality. I will keep the parameter-name strings exactly as they are, so any failure message still names the offending argument.

I will not wrap or alias the old helpers, and I will not change allowedMediaTypes to a plain java.util.Set. Either choice would change the public signature in a way callers would notice, or keep the unclear names alive. A plain Set would also drop the immutability the "Immutable holder" description promises. Mapping directly to ImmutableSet keeps the shape of the class: the same fields, the same constructor order, and the same accessors. The hashCode logic, with its per-field null guards and the multiply-by-31 steps, stays as it is. Only the declared type of the local allowedMediaTypes variable changes there.

This cannot be done in one class alone. The Builder has to make the same switch. Its setters move from kec.d to Intrinsics.checkNotNullParameter, and its default-argument constructor takes a DefaultConstructorMarker instead of kdz. Its build() step turns the mutable Set into the immutable type, and that conversion needs a look so that it produces an ImmutableSet. The Gson type adapter has to extend TypeAdapter, fetch its delegates with gson.getAdapter, and ask for TypeToken.getParameterized(ImmutableSet.class, SupportWorkflowMediaInputMediaType.class). That last lookup only works if the Gson instance knows how to build an ImmutableSet, so the registered factories probably need a check. NumberStepperInputComponentConfig uses the same pattern for supportedLeadingContentTypes and gets the same treatment. The class comment here still mentions kec.d and also needs a look.

For edge cases, I want equality to keep its present meaning. Intrinsics.areEqual tolerates nulls the same way the old call did. ImmutableSet equality is set equality, so two components with the same media types in a different insertion order still compare equal, and their hashes agree because hashCode uses the same fields. Null arguments to the constructor must still be rejected up front, naming the parameter, and must not be stored.

A test should build a component through the Builder from an ordinary Set. It should check that allowedMediaTypes() returns an ImmutableSet with the same members, and that equals and hashCode agree for two instances with the same values. It should check that passing null for each of the four constructor arguments fails and names that argument. Finally, it should check that a Gson round trip through the adapter gives back an equal object, including the media-type set.